The track info screen test checks each asset's title, description and Shoutcast row, but not the Year row. We want the test to catch a Year row that is visible but shows the wrong value, such as another tag or a leftover from an earlier track. The check should still pass when no Year row is shown.

In the loop over assets, the test maps the file descriptor to "asset" and registers only a METADATA_KEY_TITLE entry with ShadowMediaMetadataRetriever. It then builds trackInfo(asset) and asserts the title text, the description text, and that shoutcast_text is GONE. Year is never given a value, so a bug where year_text reads the wrong metadata key would go unnoticed. I will also register METADATA_KEY_YEAR as "1999" on the same data source and assert on year_text.

I am not sure whether the screen always shows a Year row, or only when the track has a year. Asserting that the row is VISIBLE would tie the test to that display rule. So I assert only that the row is either not VISIBLE or shows exactly "1999", which covers GONE and INVISIBLE alike. That is what the test should pin down: a shown Year row reflects the year tag and nothing else. Nothing outside the test needs to change.